In the alternate shooting modes, when a detail's green or orange time runs out, the timer stops the whole round instead of ending that detail's turn and handing over. Separately, the final countdown announces numbers that exceed the time actually left when it begins, which sounds wrong. Expiry should end only the turn, and the countdown should start at the real remaining time.

At present notifyTimeUp treats expiry in TIMER_GREEN or TIMER_ORANGE the same way in every mode and calls setState(State.STOP). In Mode.ALTERNATE and Mode.ALTERNATE_TIMELEFT that ends the round, though only the current archer's turn is over. I want those two modes to go to State.END_ORANGE instead, which is probably the existing end-of-turn path. I set timeOnClock to 0 first, because the clock really has run out, and this likely matters to the time-left variant, which carries remaining time forward. The other modes keep going to STOP. I still need to check that END_ORANGE's transition behaves well when it is entered straight from green.

The countdown arming loop sets all 20 isCountdownArmed entries to true when the countdown first starts. If it starts with less than 20 s left, it would announce numbers above the real time. I arm entry i only when i + 1 <= timeLeft. Tests should check: expiry in the alternate modes leads to END_ORANGE with timeOnClock at 0, other modes still STOP, and a countdown started at, say, 5 s never announces anything above 5.